The seekbar composable reads density and layout direction through a local `platform.CompositionLocals` holder. Its accessor names are unclear (`localDensity`, and `.b(...)` to provide a value), and they differ from how other screens spell the same thing. The seekbar should read the ambient density and force left-to-right layout through the standard Compose UI platform composition locals, as other call sites are being moved to do.

Right now the seekbar consumes `CompositionLocals.localDensity` to overwrite any density argument on the non-reuse path. It also wraps its content in `CompositionLocalProvider` with `CompositionLocals.localLayoutDirection.b(LayoutDirection.Ltr)`, so the track always lays out left to right. The lower-case field names and the unclear `b` method don't match the `LocalDensity`/`LocalLayoutDirection` spelling used elsewhere. Other files that read these locals are moving to `androidx.compose.ui.platform.CompositionLocalsKt`, so this one should follow. I'll swap the import, consume `CompositionLocalsKt.getLocalDensity()`, and provide through `getLocalLayoutDirection().provides(LayoutDirection.Ltr)`. I'll keep the Java-style getter access rather than the Kotlin `LocalDensity` import that one Kotlin file uses, because this class is Java.

The behaviour must not change. The density is consumed only where the comment says it overrides the argument. The reuse path still keeps the passed value. The group structure around the consume and the provider stays as it is. I still need to check that no other users of the old holder remain before it can go. A test should pin down that the seekbar still uses the ambient density and stays LTR when the surrounding layout direction is RTL.